Code that drives logins, including the user agent, refers to the kinds of login under its own names. It calls the password login Credentials or Password, the CLCS login Clcs and the test login Fake, all as members of LoginParams. It also reads the values through getter-style calls such as getAutoSelectProfile, getAutoSetHandle, getMaxRetries, getInitialRetryDelayMillis, getAuthType, getUserId and getResult. LoginParams answers to none of these names, so those callers cannot build against it. Each existing login class should also answer to its alternate name and expose the values those calls ask for, without changing how it behaves today.

Today LoginParams is a sealed class with three variants. NativeLoginParams carries an id, a password and flags such as autoSetHandle, and uses AuthType.password. SimpleLoginParams carries an optional profileId and uses AuthType.clcs. FakeLoginParams starts with zero retries and zero delay, keeps both mutable and holds a response. The values are reachable only as Kotlin properties, on LoginParams and its concrete classes. A caller that names a login as Credentials, Password, Clcs or Fake, or that calls getMaxRetries() or getUserId(), finds nothing to bind to.

I want LoginParams.Credentials and the other alternate names to work from outside, so they have to live inside LoginParams. A typealias would be the obvious choice, but Kotlin will not let me nest typealiases in a class, so I am using empty marker interfaces instead. NativeLoginParams implements both Credentials and Password, SimpleLoginParams implements Clcs and FakeLoginParams implements Fake. The getters become top-level extension functions. A Kotlin caller cannot call a getter such as getMaxRetries() on a property directly, and a top-level extension adds nothing to the classes themselves, so their constructors, equality and toString stay the same. The extensions on the whole hierarchy (getMaxRetries, getInitialRetryDelayMillis, getAuthType) just return the property.

The marker interfaces are not sealed, so anything could implement them. For that reason the Credentials getters use a safe cast and return false when the receiver is not a NativeLoginParams, and getUserId returns null in the same case. getResult is different: it has no sensible fallback, so it casts directly and would throw on a Fake that is not a FakeLoginParams. I accept that because the only intended implementer is the test login. The same push for matching names is probably under way in GameUserManager and its implementation, and the callers in the user agent still need a look to confirm that they match these names and types.

A test should check the following. NativeLoginParams, seen as Credentials, reports its autoProfileSelect and autoSetHandle values. getUserId returns the profileId of a SimpleLoginParams, including null. getResult returns the response given to the fake. getAuthType gives password for the native login and clcs for the others. getMaxRetries and getInitialRetryDelayMillis should reflect the defaults of 1 and 200 and also pick up changes to FakeLoginParams's mutable values.